Several local variables in PolygonBox2d's fixture setup are declared on one line and assigned on the next. This makes the Box2D body setup needlessly verbose. The setup code should read cleanly, with each declaration carrying its initialiser, and behaviour must stay the same.

Right now SquareDef is declared as a BodyDef and then assigned new BodyDef() on the next line. SquareShape is handled the same way as a PolygonShape. Nothing happens between the declaration and the assignment, so the split adds no value and only spreads the setup out. I'll fold each pair into a single initialised declaration. That matches how fixtureDef is already written a few lines above. I'm keeping the names as they are, even though they're capitalised oddly for locals, because renaming would reach past a tidy-up. The same cleanup pass also touches the Bonus cast in NextLevelScore and the fully qualified AssetManager parameter in Assets.

Behaviour doesn't change. The body type stays DynamicBody, the position is still set to 0,0 so BoxVertices act as world coordinates, and the shape, category bits and the rest of the fixture are assigned in the same order. No new test is needed. Any existing check that the fixture comes out with category 4 and the given vertices should still pass unchanged.